MessagePopup no longer builds. It imports app.image.setTopPadding and app.ui2.showErrorMessage and calls ClickUtils.setClickListener, but the shared UI helpers have moved and been renamed. The popup should compile against the current helpers and keep working: the sheet shows the message, and tapping the icon closes it.

Right now MessagePopup pulls setTopPadding from app.image and showErrorMessage from app.ui2, and it wires the icon tap through ClickUtils.setClickListener. The shared helpers have been consolidated. Insets handling is now app.ui2.applyInsets, error display is app.ui2.showError, and click wiring is ClickUtils.setOnViewClick. The sibling dialogs and activities (InviteShareDialog, InvitationActivity, NotificationActivity) are moving to the same names. So this file breaks only because it points at helpers that moved or were renamed.

I could rename every call site in the body. Instead I'll alias the new imports back to the old local names (applyInsets as setTopPadding, showError as showErrorMessage). That keeps the body untouched, and InviteShareDialog uses the applyInsets alias while InvitationActivity uses the showError alias. That only works if the new helpers accept the same arguments the old calls pass, which I still need to check. setClickListener isn't an import, so I rename it to setOnViewClick directly. The icon tap should still call dismiss(). A test should pin down that tapping imageIcon closes the sheet.